The base class of the sprite tree, the node whose children sit in layers keyed by an int, has the unclear name Sprite2. The name says nothing about its role, and the "2" hints at a first version that does not exist. Every screen, shape, text and entity class depends on it, so the unclear name spreads through the codebase and tests. Give it a name that says it is a node in the sprite tree, with no change in behaviour.

In ScrollingRow the type appears in the protected cells array, in the constructor, in update's visibility loop, and in the snap loop that hands each cell to an XSetter tween. The constructor places each cell at cellWidth / 2 + (i - focusIndex) * cellWidth and adds it to root on layer 1. That array is protected, so subclasses and tests that read the pages (such as the Game.pages helper in ModeSelectTest) see the type too. Java has no type alias. A leftover Sprite2 subclass under the new name would only keep two names alive. So the clean fix is to rename the class and update every reference in the same change.

This touches a lot of code. The subclasses FixedRect, LineSprite, Triangle, Frame, Icon, Text, MultiLineText and Entity change, and so do ChildList's constructor, Screen.getRoot, ScrollingActor, XSetter, ConfigHolder and EntityManager. EntityManager needs the most care because it casts values taken from its handlers Hashtable. The same goes for the cast in the tree's own paint loop over child Vectors. Those casts name the type in source, so the compiler rejects any left with the old name, but I still need a full search for the old name, including fully qualified uses like the one in AccelerometerTest, and other files probably need a look as well. Tests should show that nothing else moved. ScrollingRow cells should keep their positions (width 240 with focus 1 gives -120 and 120) and stay on layer 1. The existing ModeSelect and Accelerometer tests should still pass with the new type.